Two timing and state bugs in the player need fixing. Pausing and then quickly playing again can kill the level animation that the new play just started. In the solo handling, a track muted earlier in the same press is wrongly read as "already muted", so the press stops early and leaves the master unmuted.

`pause` launches a coroutine on `mainScope` that reads `animator` only when it runs, then cancels it and sets it to null. If `play` installs a fresh animator before that coroutine runs, the pause cancels the new one. I capture the animator in a local when `pause` is called and cancel only that instance. I clear the field only when it still refers to the same object, so a newer animator survives. Cancelling directly off the main thread is not an option, because the existing comment says the animator is cancelled there.

In the solo loop, the guard checks `trackData.isMuted()` while the same loop is changing mute states. A track muted by this press can then trip the early `setMasterMute(false)` return. I take a snapshot of each track's mute state before the loop and check that instead. Indexing the snapshot by `trackData.index` probably assumes the index matches the track's position in `tracksDatas`, so I still need to confirm that. Tests should cover a pause followed at once by a play, where the new animator must stay running. They should also cover a solo press where only this press mutes a track, which must not take the early return.